The debug keys have no automated coverage. Pressing F12 and F11 is supposed to switch on the debug overlay and the scene2d outlines on the stage, and pressing them again is supposed to switch both off. Nothing checks that this works, so a regression in the toggling could go unnoticed. I want a menu test that confirms both keys turn these on and back off.

MenuTest already drives the running game through key() and run(), and waits for screens with waitForScreen. It covers navigation, such as BACK returning to MenuScreenMain, but not the debug keys. The state I need to check is probably DebugRenderer.get().isVisible() for the overlay and ScreenMgr.stage.getRoot().getDebug() for the outlines. I read both inside run() so the check happens on the game thread and not on the test thread. I still need to confirm that F12 and F11 map to those two and not the other way round. My combined assertions work either way, so the mapping doesn't break the test.

I press both keys and assert that both flags are true. Then I press both again and assert that both are false. That pins down a real toggle and not a one-way switch, and it leaves the shared game in a clean state for the other tests. The test needs imports for DebugRenderer and ScreenMgr. It assumes both flags start out off.